The custom snackbar setup in IdeAuthActivity stores the message TextView in a local called `viewById`. That name says how the view was fetched, not what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

The snackbar method inflates `R.layout.my_snackbar` and looks up `R.id.content` into a TextView local named `viewById`. It then builds a SpannableString from `content` and applies a ForegroundColorSpan of `color_333333` from index 0 up to the first newline. It sets that text on the TextView and adds the inflated view to `snackBarLayout` at index 0. The name `viewById` echoes the lookup call. It reads poorly next to `view`, the inflated root, and does not say that this is the content text view.

I'm renaming it to `tvContent`, which follows the common `tv` prefix for TextViews and matches the `content` id. The alternative `contentView` could be mistaken for the root view, so I'm not using it. The variable is local, so only its declaration and the `setText` call need updating. Nothing outside this method refers to it. Behavior stays identical, so no new test is needed beyond the code still compiling. The span logic with `content.indexOf("\n")` is unchanged here.